Basketball games in their final minute are not treated as being under 5 minutes left. There the clock shows only seconds and tenths, with no colon. These close endings should count as late-game, both in the repository's check and in the score logic that parses the clock the same way.

To get minutes, the present code passes game.clock through k4.k_2.k1 with ':' and keeps only the digits of the result. Empty digits mean 0 minutes. Inside the final minute the clock has no colon, and k1 probably returns the whole string when the delimiter is missing. The seconds and tenths digits then run together into a large "minutes" value that fails the under-5 test. I won't change k1 itself, because the same helper also cuts league.path at '/' to find the sport and may have other callers. Instead I check game.clock.indexOf(':') first and use an empty string when there is no colon. That feeds the existing "no digits means 0" path, and I update the comment to say so.

GameScores parses clocks the same way with g4.l_2.L0, so it needs the same guard. Tests should check that "0:45" gives 0, "12:00" gives 12, and both a colon-less seconds clock and an empty clock give 0. A null clock would throw at indexOf, so I still need to check whether clock can be null.